When two prospects are added while the app is offline and one of them is then edited offline, the other one gets clobbered. The list no longer shows both as separate entries, and after going back online and syncing, the server's copies are wrong too. Prospects created offline need to stay independent records: editing one must change only that one, both must appear correctly in the prospect list, and a later sync must send one copy of the edited prospect and leave the untouched one with exactly the details that were typed.

In MyDBAdapter's prospect save path, an update (when AppCache.updateProspect is 1) runs db.update against prospect_table with "prospectid=?", using AppCache.selectedProspect's id. An insert always puts prospects.getProspectId() into the "prospectid" column. A prospect created offline has not yet been given an id by the server, so its id is probably the empty string. Every offline-added prospect is then stored with prospectid "". The first offline edit matches every one of those rows with the WHERE clause and overwrites them all with the edited values. So the records collapse into copies of the edited prospect, and sync then sends the wrong data.

The narrow fix is in the insert. When the id is empty I leave the prospectid column out and let the table supply a value, probably through its own default or key. Each offline row then gets a distinct id, and the existing "prospectid=?" update touches only the selected row. Rows that do carry a real id, such as those from the server, are still inserted with it. I considered making up a temporary id on the client, or switching the update to a different key. Both would touch the sync code and how it maps local rows to server ones, and they aren't needed. I still need to check that the prospect_table schema really gives omitted ids unique values, and that sync handles a locally assigned id on an unsynced row (sync "0") the way it already handles unsynced rows.

The existing test already edits a single offline-added prospect in place, "Rae" changing from "Ross Co" to "Ross Ltd". That case can't show the bug because only one row holds the empty id. I'll drop that block from the existing test and write a dedicated test that reproduces the real failure.

The new test goes offline and adds two prospects, Mae and Kwa, with full details. It edits Mae's phone and checks that exactly one row starting with Mae's name remains and that Kwa's row still reads "Asante AL Asante Audio". It then restores the network, syncs, and checks two things on the server: only one Mae exists, and Kwa's last name, city, state, company and phone all match what was typed. That covers both the local list and the data that leaves the device.